When a chat session that already exists is saved again to the local session cache, the session object is left without its database row id, because the id is only filled in when a new row is inserted. Callers need a correct id either way, so they can refer to that row later.

The save method in MessageSessionCache builds ContentValues and first tries db.update on the "session" table, keyed by owner (the account id), self and other. Only when update reports zero affected rows does it insert and assign the returned row id via session.setId. In the update branch the session keeps whatever id it had. For a session object built fresh from network data, that is probably unset or stale, so later code working with the id would probably misbehave.

I can fix this by looking up _id with the same WHERE clause and argument array used for the update, so the lookup matches exactly the row just updated. DatabaseUtils.longForQuery fits well: it is one line, it takes the bound arguments, and it needs only a new import. Switching to an insert-with-replace would change the row's _id, so I keep the update-then-insert flow. If owner/self/other were ever not unique, the query would return one arbitrary row, which is probably fine given the update key. A test should save a session twice with the same key and check that the second call sets the same id as the first.